The TingShu13 extension's helper classes for library tabs, search paging, track paging and per-category paging have opaque names like TingShu13ExtensionLoadSearchFeedClosure2x1. Their purpose is hard to tell when reading or debugging. Give them descriptive names with no change in behaviour.

TingShu13Extension hands its paging logic to small callable classes. loadLibraryFeed passes one to Feed as the tab loader. loadSearchFeed and loadTracks wrap theirs in PagedData.Continuous. The library tab loader in turn builds a per-category page loader inside withContext(Dispatchers.IO, ...). The names of these classes only encode where each is used and how deeply it nests ("Closure2x1x1"). They say nothing about what the class produces, so call sites read poorly. I am renaming them for their role: TingShu13LibraryTabLoader, TingShu13SearchPageLoader, TingShu13TrackPageLoader and TingShu13CategoryPageLoader. Constructor parameters and function types stay as they are. I am not folding them back into lambdas, because keeping them as named classes is what makes the better names useful.

This is a pure rename. Every reference has to move with it: the three call sites in the extension and the nested one inside the library tab loader. I should also grep the project for any other use of the old names. Three of the classes are internal, but the category loader is public, so something outside may refer to it and still needs a look. Behaviour does not change, so the existing feed, search and track tests should pass unchanged. Compiling the module is the main check.